When a download lands as a temporary ".tmp" file, copying it into MediaStore runs on the main thread inside the completion callback. For large files this freezes the app. The copy should happen without blocking the UI, and the download should still end up in MediaStore.

Inside the completion handling, the code sends its broadcast and then checks whether the file's name ends in ".tmp". If it does, it calls addToMediaStore(true) directly. Otherwise, if the file exists, it scans the file in the public directory. FileDownloader invokes completed() on the main thread, so the copy into MediaStore runs on the UI thread. That copy takes time in proportion to the file size, which is why large downloads stall the app.

The smallest fix is to start a plain new Thread that runs addToMediaStore(true), and to leave the non-temp scan path alone. I still need to check that addToMediaStore does not touch views or other main-thread-only state, and whether its cleanup or notification steps assume they run on the main thread. Two overlapping completions could also race. A test should confirm that completed() returns promptly for a large temp file and that the entry still shows up in MediaStore afterward.